The adapter code in the search screen, and in the home, main and download screens, explicitly casts every view it gets from the list ViewHolder or from findViewById. These casts are redundant noise: lint flags them, and they make the convert methods harder to read. The views should be obtained without casts, and behaviour must stay exactly the same: same icons, labels, status text and download buttons.

In Search_Activity's convert method, each view is fetched with holder.getView and then cast by hand to ImageView, TextView or DownloadProgressButton before use. The same pattern appears in HomePage_fragment, MainActivity and Download_Activity, and the fragment also casts findViewById results on its header view. The casts are probably left over from when getView and findViewById returned a plain View. If the holder's getView now returns a generic type inferred from the assignment, which the library's ViewHolder probably does, the casts add nothing. I still need to confirm that signature in com.gartelix.library.holder.ViewHolder, and that the compile SDK is recent enough for findViewById to be generic, because otherwise dropping the casts will not compile.

I am removing only the casts and keeping the declared local types, so type inference still picks the concrete class. I am not adding typed helper methods to the holder, because that would widen the change with no benefit. Nothing about runtime changes. A wrong layout id would still fail with a ClassCastException, now at the point where the generic result is assigned rather than at an explicit cast. So no new test is needed, but a build plus a quick look at a search result list and the download list should pin down that icons, labels, tv_status and btn_download still render and react as they did. Other files probably have the same casts and should be cleaned up the same way for consistency.